Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, including the buy button's messages about a sale not yet open, ended, or sold out. Nobody reading them can tell what 0 means. The calls should use the named Android duration so intent is obvious and consistent, with no change in behaviour.

In BuyClickListener the onClick branches show three fixed Chinese messages through ToastUtils.showToast(..., 0). They cover a sale about to start, a sale whose end time has passed, and a tuan whose status isn't 1. The 0 is Android's value for a short toast, but as a bare literal it reads like a magic number. The same pattern is repeated in many callbacks and listeners elsewhere. I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Since LENGTH_SHORT is 0, display time doesn't change. I'd rather use the framework constant than add a project-local one, because ToastUtils presumably forwards the value to Toast. Whether it does still needs a look.

I'll apply the same substitution in every file that calls showToast with 0, so the codebase stays uniform. Those files are part of this batch as well. I need to make sure no caller relies on another literal meaning LENGTH_LONG. No test can tell the two forms apart, so I'll just confirm it compiles and that the same messages still appear.